The assistant web page screen is fragile. Links whose action is missing crash the URL handling, or the handling falls through to the wrong branch. When a full-screen video closes, the page view never comes back and the screen stays stuck in landscape. Query parameters with no value break the parsing. The broadcast receiver keeps piling up each time the screen resumes. The cookie domain is wrong for https endpoints, and the geolocation database path is hard-coded to another app's package. I want this screen to behave correctly in all of these cases and stop leaking receivers.

Right now `shouldOverrideUrlLoading` in `HelloWebViewClient` compares `barInfo.hmAction.get("action")` by calling `.equals` on the map value. When a URL carries no action, that call throws a NullPointerException. The catch block swallows it and execution drops to whatever the method returns after the try. There is also a branching bug. The garment/makeup/prop block is followed by a separate `if` for "calendarDn", whose `else` runs the collect/default path. So a garment link starts the activity and then also runs the default `handleUrl` with the URL reset to `preUrl`. I'll put the literal first in each comparison so a missing action is simply false. I'll chain the calendarDn check as `else if`, so exactly one branch runs. I'll also return true once the try body finishes, so the WebView doesn't load the URL we already handled ourselves.

For video, `xWebChromeClient` only overrides `onShowCustomView`. That method forces landscape, hides `video_webview` and shows `video_view`. With no `onHideCustomView`, leaving full screen does nothing, so the custom view stays and orientation is never restored. I'll record the current requested orientation, but only when no custom view is already showing, so a second show doesn't overwrite it with landscape. On hide, I'll return early if `xCustomView` is null, then restore the orientation. Then I'll remove the view from `video_view`, null it out, hide the container, call `xCustomViewCallback.onCustomViewHidden()`, show the webview again, and set `islandport` back to true. I'm assuming `xCustomView` and `xCustomViewCallback` are assigned in the part of `onShowCustomView` I haven't reread; I need to check that before relying on them.

Broadcast registration is a leak. `registBroadcast()` runs from `onResume` and builds a local `BroadcastReceiver` that is never unregistered, so every resume adds another receiver and "android.intent.action.web" gets handled several times. I'll make the receiver a field and add `onPause` to unregister it from `LocalBroadcastManager` and null it. Pairing it with pause rather than destroy matches where registration already happens. The receiver's `intent.getStringExtra("from").equals(...)` can also NPE. I'll leave it for now but it's worth a look.

Parameter parsing splits each pair with `s.split("=")`, which drops trailing empty strings. So "ico=" yields one element and `szLevel2[1]` throws. I'll use a limit of -1 to keep the empty value, and skip any pair with fewer than two parts, such as a bare key.

The cookie code takes `endpoint.substring(7)` and assumes an "http://" prefix. For https that leaves a leading slash, so the domain comes out empty. Slicing after "://" handles both schemes. An endpoint with no scheme gives indexOf -1, and the +3 then drops the first two characters. Endpoints are probably always full URLs, but that is worth confirming. The geolocation path points at "/data/data/org.itri.html5webview/databases/", which is not this app's data directory. `activity.getDir("geolocation", MODE_PRIVATE)` gives a private directory the app owns. `WaitDialog` should take the activity, not `context`, because a dialog needs a window token; I still need to check what `context` is at that point.

For tests, I want to pin down several behaviours. A URL without an action takes the default branch and doesn't crash. A garment URL starts the activity and doesn't also run the collect/default path. "ico=" parses to an empty value, and a bare key is ignored. Both http and https endpoints produce the same bare host. Resuming twice delivers one broadcast once. Entering and leaving full-screen video restores the webview and the prior orientation.